In the paid-message sheet, a long form (message field, channel boxes, the send confirmation box, notices) can push the "Zavřít" and send buttons below the bottom of the sheet, so the manager can't reach them. The form should scroll inside whatever height is left, and the buttons should stay visible underneath it.

PaidMessageSheet lays out a Column with the title, then PaidMessageConfirmation, then the Row of buttons. The confirmation form is an unweighted child, so the Column measures it before the button Row and lets it take as much height as it asks for. Once the form grows, the button Row gets no space and is pushed out of view. From the accompanying test, which uses performScrollTo on the form's fields, the form probably scrolls internally already. It just never gets a height bound to scroll within.

I'll wrap the form in a Box with Modifier.weight(1f, fill = false). A Column measures weighted children after the unweighted ones, so the title and buttons keep their natural height and the form is limited to what remains. With fill = false, a short form doesn't stretch and leave an empty gap above the buttons. The Box is needed because weight is only available in a ColumnScope or RowScope, and PaidMessageConfirmation's own modifier shouldn't change. Nothing else has to change. A test should fill the message, tick the last toggle, and then still be able to click "Odeslat zprávu".